When the studies list screen opens, its presenter still gets live indicator updates from the shared indicators subscription. The list is probably refreshed twice or out of order alongside the screen's own update path. While the screen initializes, the presenter should stop being notified by that subscription.

Right now `onInitialize` calls `super.onInitialize()` and then dispatches `ActivityHostFragment` for this screen. Nothing here touches the shared `IndicatorsSubscription`. The presenter is probably registered as an observer of that singleton somewhere else, perhaps when it is created or by an earlier screen. The fragment already implements `UpdateCallback` and gets updates through the update subscriber mechanism. If the presenter also hears from the indicators subscription, the list is likely refreshed from two sources. It may also keep a reference that outlives its intended use.

The smallest fix is to have the fragment detach the presenter from `IndicatorsSubscription.getInstance(app.transportRegistry)` at initialization, before the host event is dispatched. Removing an observer that was never added should be a no-op, but I still need to check that `removeObserver` tolerates that. I also need to confirm that no path re-adds the presenter after initialization. A test should check that after `onInitialize` an indicator update through the subscription no longer reaches the presenter, while updates through `UpdateCallback` still do.